When a column reference points to the session, global or user scope and the named key is not present there, value resolution in DomUtil throws a NullPointerException. A missing key should resolve to a null value instead, so callers can tell the key is absent without the whole lookup failing.

In the branch that resolves a column reference by source name, the "session", "global" and "user" cases take the field name from the reference with WasfUtil.getFieldName and call get(columnName).toString() on the matching context map. When the key is absent, get returns null and toString throws, so one missing session or user attribute breaks the whole resolution. The "dom" branch and the other sources follow their own paths, and I leave them alone.

A small private static helper that returns null for a null input and toString() otherwise fixes all three cases in one place, instead of three inline ternaries. I declare its return type as Object, and since columnVal is what the method returns, I still need to confirm that this assigns cleanly or whether the helper should return String. Code after the assignment might dereference columnVal, and that needs a look too. A test should use an empty session, global and user map and assert a null result with no exception, and it should check that present values still come back as their toString form.